The sundown screen is a full-screen, non-cancelable dialog shown over an activity. When that activity is destroyed, the dialog is never dismissed. This can leak the window. The helper also keeps a reference to a dialog whose activity is gone. The dialog should go away with the activity that owns it, and the helper should stop holding it once that activity is destroyed.

Today `SundownHelper` builds a Dialog against the passed `Activity`, sets it as the owner, shows it, and stores it in `sundownScreen`. The only guard is an early return when the stored dialog belongs to the same activity and is still showing. Nothing dismisses the dialog when its activity ends. The field also outlives the activity, which probably pins the old activity in memory and leaves a window bound to a dead token. Rather than asking every caller to clean up in their own `onDestroy`, I'll have the helper watch the activity's lifecycle. It can cast the activity to `LifecycleOwner` and add a `DefaultLifecycleObserver`. Plain activities that aren't lifecycle owners simply get no cleanup, same as now.

I'll hold the new dialog in a local `screen` so the observer closes over that exact instance. In `onDestroy` it removes itself, dismisses `screen`, and clears `sundownScreen` only if the field still points at `screen`. That matters because a different activity may have shown its own dialog since, and that one must not be cleared. Each show registers its own observer, and each removes itself, so none pile up. A test should destroy the owning activity and check that the dialog is dismissed and the field is cleared. It should also check that destroying a stale activity leaves a newer activity's dialog alone.